Two problems on the main screen's income tab. If I pull the list down to refresh and tap the coupon entry while that refresh is still pending, its records screen does not open, even though the row is still visible. And when the income request fails, for example because the backend no longer knows the signed-in account, nothing tells the user. Tapping a visible coupon should always open its records, and a failed income request should show a message asking the user to log in again. Both need regression tests.

In HomeListPanel, the click handler for the "dijin" and "youhui" coupon buttons and their titles reads myIncomeInfo.discountIncome or myIncomeInfo.reduceIncome. While a pull-to-refresh is pending, myIncomeInfo is null, but the header row built from the last response is still on screen and can be tapped. The click then hits a null reference instead of opening MyIncomeDetailActivity. The list already holds what that row shows: the MyIncomeListInfo at position 0. I'll have both cases read the amounts from getItem(0) so the handler uses the data the user is looking at. I could guard against null and ignore the tap, but then a visible, tappable row would do nothing. Caching a second copy would just duplicate what the adapter already keeps. Both coupon types need the same fix, or one of them stays broken.

The test needs a real pending refresh, not a faked field. It waits until the tab's DropPullListView holds one MyIncomeListInfo, lays the list out, and sends ACTION_DOWN, a series of ACTION_MOVE events from y 40 to 640 in steps of 30, and ACTION_UP, so the pull starts a refresh. It then clicks btn_ticket_dijin and checks that the started activity is MyIncomeDetailActivity.

For the failure case, the second test starts a fresh signed-in app, sets the customer's custId to 10099, an account the test backend doesn't know, and builds MainActivity. It waits for the latest toast to equal the relogin error string. The code that should raise that toast when the income request fails is elsewhere, and I still need to check how the request's failure path currently reports errors and whether that string resource exists yet.